When a figure property is created on a node that has none, callers must remember to start from the configured default figure instead of a blank value. Both the editor window and the game editor carry this special case today. Any code asking the figure family for a new value should get the default figure, so that no caller can forget.

Right now FamilyFigure inherits getNewValue from FamilyDef. So the figure family alone does not know that a fresh figure starts as a copy of the settings' default figure. EditorWindowFactory.editProperty and Game's lookup that creates a missing family value each check whether the family is FamilyFigure.getFamilyFigure() and then call SGFSettings.getSGFSettings().getDefaultFigureCopy(). Every other caller of getNewValue gets whatever the base class returns, which is probably not the default figure.

I'm overriding getNewValue in FamilyFigure to return getDefaultFigureCopy(). Then both call sites can simply call family.getNewValue(), and EditorWindowFactory no longer needs to import SGFSettings. The override has to return a copy and not the shared default. Otherwise editing one node's figure would change the settings. A test should check that getNewValue returns the default figure's contents, and that two calls return separate objects.